Stopping a plugin service in the shop process stops by dex path alone. When several plugin services come from the same dex file, stopping one cannot tell them apart. Stopping should target only the service named by package and class in the intent.

Today, in the stopservice branch of the start path and in stopService(Intent), stopPlugin receives only the dex path: the dexPath value, or the intent's "dexpath" extra. If plugin instances are tracked per service, a key built from the dex path alone is ambiguous whenever one APK holds several plugin services. I want the stop call to name exactly one service, so I will append the "pkgname" and "classname" extras to the dex path, in that order, in both places. Both paths must build the key the same way, or one of them will miss.

The key only works if the start path (startPluginService or its storage) registers plugins under the same concatenation. I still need to check that and align it if it differs. If an intent lacks pkgname or classname, plain Java string concatenation inserts the text "null", so that case should be checked. A test should start two services from one dex, stop one, and confirm the other keeps running.